Several query helpers in DataCollectionService store a query result in a local variable only to return it on the next line. Examples are the collection record and config lookups and the two execute-project loaders. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return the query result directly. Behaviour, signatures and the entities and fields queried must all stay the same. The same cleanup is being applied across other helper classes in the codebase.

Each of the four methods builds a QFBuilder and makes one call. getQueryDataRecord and getQueryCollectionProject call QueryServiceHelper.query. The array overload of getQueryExecuteProject calls BusinessDataServiceHelper.load, and the String overload calls loadSingle. Each result goes into a local such as objectCollection or dynamicObjects and is returned straight away. The local is never read or changed in between, so it has no purpose. In the String overload the name dynamicObjects is even misleading, because the variable holds a single DynamicObject.

My fix is to return each call expression directly. I considered keeping the locals and renaming them, but a name adds nothing when the method name and return type already say what comes back. Inlining also matches what the rest of this cleanup does in DAO and service-helper classes elsewhere. The entity names ("eb_collectionrecord", "eb_collectionconfig", "eb_collectionexecute") stay the same. So do the FIELDS and EXECUTE constants, the inline field string and the filter construction. Return types do not change, so callers need no edits. Any null result from loadSingle, or empty result from the other calls, passes through exactly as before, because no code ever inspected the local.

This is a purely mechanical change and creates no new edge cases. A useful test would call each method against a known model or number and check that it returns the same collection, array or single object as before. That test should also cover the no-match case so behaviour stays pinned. Compiling the file and running the existing tests for the data collection features should be enough.